The map screen calls its third-party libraries and the app database through short, unclear names. This affects the tooltips, the Lottie colour tint, relative-time text, Picasso image loading, Amplitude user properties and DAO accessors such as `h()`, `i()`, `j()` and `k()`. The code is hard to read and review, and it is fragile whenever the dependencies are updated. The screen should call each library through its documented public API and reach each table through a clearly named accessor. What users see and what gets stored must not change.

Today the activity keeps several tooltip handles (`sheetHelper`, `bottomSheetBehavior`, `helperHint`) typed as an unclear class `f`. It builds tooltips with a chain like `.n(...).o(...).r(20).p(1000).q(...).m(...)` and listens for taps through `f.c` with a method `a`. It tints the swipe-up Lottie animation through classes `P`, an `e("**")` key path and a callback. Relative dates come from `new e().f(...)` and `.h(...)`. The favorites background loads through an anonymous target with methods `a`, `b` and `c`. App-scoring timestamps go through `Y0.a.a().i0(...)`. The database is reached through `h()`, `i()`, `j()`, `k()` and `eleventhDao().getCityInfoById`. None of this says what it does. The cause is that the code targets opaque names instead of the libraries' public surfaces.

My approach is to rewrite each call against the real API and keep the behaviour one-for-one. Tooltips become `ToolTip` and `ToolTipView` with `withColor`, `withContentView`, `withDelay`, `withPosition`, `withAnimationType`, `withText`, `withShadow` and `withTextColor`. They are shown through `showToolTipForView`, and taps go to `OnToolTipViewClickedListener.onToolTipViewClicked`. The tint becomes a `SimpleColorFilter` passed through `addValueCallback` with a `KeyPath("**")` and `LottieProperty.COLOR_FILTER`. The time text becomes PrettyTime's `format` and `formatUnrounded`. Picasso gets `onPrepareLoad`, `onBitmapLoaded` and `onBitmapFailed`, with `Picasso.get().load(uri).into(target)`. Amplitude gets `setUserProperties`. I could leave the old names and only add comments, but that does nothing for the fragility. I would rather name things properly than wrap them in local helpers.

One mapping needs care. The `.r(20)` step in both tooltip builders has no clear named counterpart, so I drop it. I still need to check on a device whether the tooltip looks different without it. I also keep the `setTag(target)` call, because Picasso holds targets weakly and the tag is what keeps the anonymous target alive until the bitmap arrives. The comment about `Color.parseColor` throwing on a bad remote value still holds. I am not changing that path.

There is a name clash to handle. The mission DAO type switches to `com.microsoft.clarity.S4.e`, which is imported as `e`. That only works once the old `e` time-formatter import is gone. So every `new e().f(...)` and `new com.microsoft.clarity.X7.e()` call has to move to PrettyTime in the same pass, or `e` will resolve to the DAO. I also swap `j$.util.Objects` for `java.util.Objects`.

The same tooltip and Lottie migration has to reach ChatActivity and PlacePickerActivity, while PlacesActivity moves to OkHttp's named builder calls. `AppDatabase` must expose `savedPlaceDao()`, `routeDao()`, `messageDao()` and `missionDao()`. Whether `savedPlaceDao().b(placeId)` returns the same row that `getCityInfoById` did still needs a look. The build dependencies have to provide the named library artifacts.

Tests should cover several things. Tapping either tooltip clears the tooltip layout and writes the dismissal preference. A failed or placeholder favorites image falls back to `bg_favorites_places`. The report-age and joined-since strings still render relative times, including the 30-day fallback. The unread message and mission counts match the DAO contents. A valid `#RRGGBB` remote colour tints the animation.